Across the dialog code, view lookups and helper calls still carry explicit casts, such as `(TextView) dialog.phoneEdit` or `(EditText) findViewById(...)`, that the compiler no longer needs. That noise makes the listeners and dialogs harder to read and draws lint warnings. I want them gone without changing any behavior.

In BindButtonClickListener, onClick hands `dialog.phoneEdit` to `InputHelper.validatePhoneNumberView` through a `(TextView)` cast. That cast is probably redundant, because `phoneEdit` is declared as an EditText, which is a TextView subclass. BindPhoneDialog assigns the field from a lookup of `R.id.lion_dlg_input_phone`, which also points that way. The cast is also the only reason `android.widget.TextView` is imported here. So I drop the cast and the import together and leave the focus handling after a failed validation as it is. ForgotPwdSubmitListener has the same pattern, and the dialogs' `(X) findViewById(...)` casts go too, since the generic `findViewById` infers the target type.

Before relying on that, I still need to confirm that `phoneEdit` really is declared as EditText on the dialog, and that `validatePhoneNumberView` and `resetTextColor` accept a TextView or supertype. If they do, this is a type-level change only and nothing changes at runtime. A clean compile, with no new unchecked or ambiguity warnings, is the check. Existing tests of phone validation should still pass untouched.